Font lookup for bundled asset fonts still goes through the old AssetFontRegistry while the rest of the runtime is moving to a single resource cache. Font descriptors should resolve asset fonts through that same cache, so lookup behaves consistently and the old registry can be retired.

In WDPoliceJNI, after the serialized description is read and the data stream is closed, the code asks AssetFontRegistry.getAssetFont(fontName, style, true) for a matching asset font. If it gets null, it falls back on the bundled default font for that style. The lookup itself is the only dependency on the old registry in this spot. Other classes are already moving their drawables, streams and fonts to ResourceCache in resources2, so this file has to follow or it keeps the old package alive.

I'll swap the import and call ResourceCache.findFont with the same three arguments, keeping true as the third one, and leave the null check and fallback alone. That assumes findFont has the same meaning for that flag and returns null when nothing matches, which I still need to check. FontImpl changes the same way with false. A test should load a known asset font, style included, then an unknown name, and confirm the unknown one gets the style's default font.